The screen-adaptation code in MainActivity is meant to make every layout exactly 320 dp wide. Because of integer truncation, that only holds when the pixel width is a multiple of 320. A 1080 px screen shows 360 dp instead. Layouts should be exactly 320 dp wide on any screen width.

Right now targetDensity is computed as appDisplayMetrics.widthPixels / 320. Both operands are int, so the quotient truncates before it is widened to float. On a 1080 px screen that gives 3 rather than 3.375. The density becomes 3.0 and densityDpi 480, and layouts see 1080 / 3 = 360 dp. That defeats the whole point of the adaptation. The fix is to make the division floating-point by writing the divisor as 320f. Then 1080 px gives 3.375 and exactly 320 dp across.

targetScaledDensity is derived from targetDensity multiplied by the ratio sNonCompatScaledDensity / sNonCompatDensity. It picks up the corrected value automatically and keeps the user's font scale. I also need to replace the comment that explains the truncation with one that describes the float behaviour.

densityDpi is probably derived from targetDensity further down. Since DPI must be an int, that conversion will now truncate a fractional value such as 3.375 × 160 = 540. That case happens to be whole, but I should check how other widths convert there. A test should pin down that 1080 px yields density 3.375 and a 320 dp width, and that a multiple of 320 such as 960 px still yields exactly 3.0.